On the import order details check screen, pulling to refresh does not reliably show the current state of an order. After a refresh, the refused, not-processed, received, refuse-apply and lack sections keep showing the items from the first load. When the server returns no items, or no item list at all, the old sections stay on screen and the refresh spinner sometimes never stops. A failed first request can also crash the screen. Every refresh should show exactly what the server returned, hide empty sections, and always end the refresh animation.

Right now, every response with status 200 builds fresh lists for orderDetails, orderRefuses, orderNotProcess, orderReceived, orderRefusesApply and orderLack, then groups parseJson.orderDetail into them by item state. MyListViewAdapter reads the orderDetails field on each call, so it picks up the new list. Each MyListViewOtherAdapter, though, holds the list it was constructed with. On later refreshes the code only calls notifyDataSetChanged on those adapters, so they redraw the old lists while the new ones are ignored. That is the stale-sections bug.

The early exits make it worse. A null orderDetail calls stopXLAni and returns before any layout is touched. An empty list returns without calling stopXLAni at all, so the spinner can keep running and every section keeps whatever visibility it had. I want null treated as an empty list, and I want the empty case to fall through into the normal grouping and visibility code. Then every group is empty and the sections are hidden. This replaces adding more special-case returns that each have to remember to fix the layout and stop the animation. I still need to confirm that the normal path ends in stopXLAni, which it presumably does. I'll keep the log line for the empty case.

For the adapters, I could recreate each MyListViewOtherAdapter on every refresh, or clear and refill the lists they already hold. Instead I'll assign the new list to the adapter's list field right before notifyDataSetChanged. That matches how the lists are rebuilt fresh on each success, keeps the existing construction branch and setListViewHeightBasedOnChildren call untouched, and is one line per section. I need to check that the list field on MyListViewOtherAdapter is accessible and not final. This applies to all five other-adapters: refuses, not-process, received, refuse-apply and lack.

The layout code also runs when the status is not 200, and it relies on lists left by an earlier success. If the very first request fails, those fields are probably still null, and orderDetails.size() would throw. I'll guard before the layout block: if orderDetails, orderRefuses or orderNotProcess is null, stop the animation and return. The other three lists are assigned in the same block as these, so they are probably null or non-null together. I'll check whether any other code path sets them separately. After a failed refresh that follows a success, the guard passes and the earlier lists are shown again. That is acceptable.

A test should load an order, then refresh with different item states, and check that each section's adapter shows the new items rather than the original ones. It should check that an empty orderDetail and a null orderDetail both hide all sections and stop the refresh animation. It should check that a non-200 first response neither crashes nor leaves the spinner running. Finally, a non-200 response after a success should still show the previously loaded sections.